Several of our Robolectric test classes each carry their own copy of the same small helpers. There is a recursive walk that collects tiles of one view type from a view tree, and there is setup code that builds MenuData entries for the drawer. The copies differ only in the view type they look for. In ShelvesTest the menu entries are built inline field by field, and some imports are no longer used. I want one shared, type-generic way to collect views and one way to build menu entries, used by all the tests, so that fixes to these helpers land in one place.

ShelvesTest has a static tiles(View, List<IssueView3>) that walks a view tree depth-first and collects IssueView3 instances. DiscoverTest has an almost identical private walker for ChannelView. DownloadTest has its own recursive find that stops at the first IssueView3 whose issue id matches. ShelvesTest's setUp also builds four MenuData entries by hand: header "Magazines", label and code both set to the region code, and empty iconUrl and packageName. That is what DiscoverTest's menu(header, label, code) helper probably does, though I should check that it fills iconUrl and packageName the same way. The duplication exists only because each walker was written against one concrete view type.

I'll turn ShelvesTest.tiles into a public generic method that takes a Class<T>. It uses type.isInstance and type.cast and keeps the same traversal. A matching view is added and not descended into, and any other ViewGroup is searched child by child, so results stay in drawing order. The IssueView3 overload just passes IssueView3.class. DiscoverTest then drops its private walker and its View/ViewGroup imports and calls ShelvesTest.tiles with ChannelView.class. DiscoverTest's menu becomes package-private so ShelvesTest can use it in place of the inline loop body. DownloadTest's find can filter the collected list by id. That gives up early exit, but the trees here are small. The unused Duration and BooleanSupplier imports in ShelvesTest go away.

Making a test class the home of shared helpers is a bit odd. A separate utility class would be cleaner, but ShelvesTest already owns the IssueView3 walker and other tests may already call it, so keeping it there keeps the change small. DownloadTest sits in another package and needs the method to be public. For verification, the existing shelf, discover and download tests should still pass with the same tile order. In particular, the Discover title list must still come out as Travel, Headlines, Food, Style, Tech, My collection.